The stops widget's view model no longer fits the StopsServiceViewModel interface: there is no way to load a stop through loadStops, which now takes a stop id. Also, each stop's icon and colour are looked up by a plain string, so they probably never resolve. The widget should load stops and show the right icon and colour for each one.

StopsServiceViewModelImpl exposes onUpdateRealTime(stopId, onDone), which cancels any earlier refresh and the automatic batch before it starts, so only one job writes realTimeStates. It has no loadStops, even though the interface now declares loadStops(stopId, onCompleted). I'll make loadStops delegate straight to onUpdateRealTime and pass onCompleted through as onDone. A separate loading path would run next to a manual refresh and write the same state, which is exactly what the cancellation logic exists to prevent. The interface's getStopItem now returns a nullable TransportItem, and I still need to check that the impl's override matches that.

When the view model builds rows, it indexes iconsBitmaps and colors with stop.basicInfo.slug, which is a raw String. The maps are probably keyed by Slug, as the icons-and-colours use case is, so the lookups find nothing and every stop gets no icon and the default colour. I'll wrap the key in Slug(...) at both lookups. Tests should check three things: a known slug yields its icon and colour; an unknown slug falls back to ThemedColor.defaultColor(); and loadStops runs onCompleted once the refresh finishes.